Call sites that build layout nodes by hand hold the result of BoxLayout.boxMeasurePolicy (and similar policy factories) in a local typed as MeasurePolicy. That type is imported from several different packages across files, so these sites disagree with what the factories return. Every such local should use the one real measure-policy type so the code compiles consistently.

In this adapter, the hand-emitted Box node gets its policy from BoxLayout.boxMeasurePolicy(Alignments.topStart, false). That value is stored as a layout.MeasurePolicy. The import of MeasurePolicy points at a different package from file to file: layout., app.layout., app.ui8. and compose.layout. The factories themselves probably return u3.q0_2, which is the type the neighbouring code uses in the same way that w2.q_2 is used for modifiers. I will type the local as u3.q0_2 and drop the layout.MeasurePolicy import. Adding another alias or a cast would keep the mismatch in place.

The comment is clear that the set calls between startReusableNode and end(true) have to stay in their current order. So I change only the declared type and leave the call sequence alone. The same edit is needed wherever a columnPolicy or boxMeasurePolicy result is held under one of those imports. After that I should check whether any MeasurePolicy import is still in use anywhere. A build that compiles these files, and perhaps a layout smoke test that confirms the box still measures top-start, is the check that matters.